The test suite builds "a new approved store that isn't logged in on the device" in three separate places. MyStoreTest has otherMerchant(), BrowseTest and CartBaseTest each have their own newStore(), and OrderFlowTest registers and logs in a buyer by hand. Each copy repeats the same steps: register, log in at the server with the MD5 password, read user_id, and approve the store. This duplication makes the setup easy to get out of sync. There should be one shared way to make a registered user and an approved store that every test class can use.

Right now MyStoreTest.otherMerchant() registers a fresh mobile with "pass1234". It then posts to the Czreg login with Basemethod.getMd5Value of the password, takes data.user_id, and calls MerchantActions.approve. BrowseTest.newStore() and CartBaseTest.newStore() do exactly the same. OrderFlowTest.newBuyer() and AppTest.loginNewMerchant() repeat the register-and-login part. These copies differ only in small ways: OrderFlowTest wraps the post in ok(), and BrowseTest uses fully qualified names. The duplication probably grew because each test class needed the same fixture.

My plan is to put the shared setup in AppTest. A newUser(mobile) helper will register the user, log in at the server and return the user_id. A newStore() helper will build on it and approve the store. loginNewMerchant() will approve newUser(mobile) and then log in on the device. I'm not adding a separate otherMerchant alias, because its meaning matches newStore exactly. In MyStoreTest I'll call newStore() directly and drop the now-unused imports of Basemethod and MerchantActions. The subclass copies in BrowseTest and CartBaseTest go away, so there's no shadowing and no behaviour that differs between classes. newBuyer() will return {newUser(mobile), mobile}. It loses the ok() check on the login reply, so a failed login would probably show up as a missing data field rather than a clear assertion. That seems acceptable.

No test needs to change in what it checks. MyStoreTest's goods-management test should still find the other store's goods "别家的商品" outside its own on-sale and off-sale lists. Every suite that uses newStore or newBuyer should pass as before.